The receipt request sent from a bill record still reads the record's old field names, while the record model and the other screens that use it now follow new names. The request needs the payee and payer account numbers, amount, time and serial number taken from the current fields, so the receipt matches what the details screen shows.

Right now the request JSON reads payeeCardNo, payerCardNo, amount, tradeTime, serialNo and batchNo from billRecord. The record fields are being renamed across the app toward names like seqNo, icopSeqNo, serviceId and transactionName, and the details screen and edit listener are moving to them too. This activity has to follow, or it breaks against the model. Where old and new fields might both exist, it would send stale or empty values. The mapping I intend is receiverAccountNo for skkh, payerAccountNo for fkzhkh, transactionAmount for jyje, transactionTime for jysj, and seqNo with icopSeqNo for SEQNO. The JSON keys, the Base64 encoding of both account numbers, and payeeName and payerAccountName stay as they are.

The SEQNO rule has to stay identical to the details screen, which shows icopSeqNo when seqNo is empty and seqNo otherwise. That way the receipt and the displayed serial number agree. One point still needs a look: the details screen fills its money text from billRecord.amount, but here I take transactionAmount. I should confirm the two hold the same value. A test should check each key against the new fields, the encoded account numbers, and the SEQNO fallback with seqNo both empty and set.